If copying the bundled station or geocity database fails partway, for example because storage runs out, the empty or half-written file stays on disk. On the next start the app sees the file, skips the copy, and opens a broken database. A failed copy should leave no file behind, so a later launch retries the copy.

Today the storage code checks whether the database file exists. If it does not, it creates the parent directories, creates an empty file with createNewFile, and then calls copyDataBase to fill it from the bundled asset. The exists() check is the only guard. When copyDataBase throws an IOException, the exception goes up to the caller, but the placeholder file is already there. Every later start then trusts that file and hands it to UfsOpenHelper. The same pattern appears twice, once for DB_FILENAME and once for DB_GEOCITY_FILENAME.

I will wrap each copyDataBase call so that on an IOException the file is deleted and the exception is rethrown. The caller still sees the failure, and the next start takes the copy path again. This cleanup only covers IOException; an unchecked exception thrown during the copy would still leave the file in place. The same two spots in the other version of this class get the same treatment. A test should force copyDataBase to fail, then check that the file is gone and that the exception still reaches the caller.